When an author looks through their own posts, nothing says whether each one is published, still waiting for review, or rejected by the audit. Each post in that list should carry a short, localized label with its review state, so authors know which posts are live and which need their attention. Posts whose state is anything else should show no label.

Right now NewsRecordHelper turns an Article from the topic service into a News record. It copies the digest flag, the comment and like totals, and the post time. It never reads the article's TopicStatus, so news.status is left empty and the list cannot show an audit state. The gRPC Article already has getStatus(), so the data is there and is simply dropped during mapping.

I'll add a small private mapper next to the conversion. It turns PUBLISHED, WAITING and AUDIT_FAILURE into the existing localized strings news_staus1, news_staus2 and news_staus4, fetched through LDUIUtils.getString. It returns null for every other value, including the proto's unrecognized value. The mapping belongs here, where Article becomes News, and not in the adapter. That way every screen that reads News gets the same text and does not need the proto enum. Storing resolved text means the label keeps the language in force when the record was built. That is probably fine, because the list is rebuilt from the network anyway. The resource names look misspelled, and there is a gap where no 3 is used, but I'll reuse them rather than add new strings. The view that shows news.status still needs checking, so that null hides the label. A test should convert articles in each status and check the three strings and the null case.